Several identifiers across the game code have misleading or misspelled names. A local threshold called max_10p actually holds 30% of maximum energy, and getVibro's parameter is named dor. Elsewhere, USE_RUBMLE, but_rumbe and draw_enery_bar are misspelled. These names should say what they mean so readers aren't misled. Behaviour must not change.

In Robo.sub_energy the threshold is computed as energy_max*0.3f, but the local is named max_10p. That invites anyone reading it to assume a 10% warning, when ROBO_RUNOUT actually fades in once energy drops from above 30% to at or below 30%. The separate 10% figure belongs to the red pulse in draw_enery_bar, which makes the wrong name even more confusing. I rename the local to max_30p rather than changing the factor to 0.1f, because the task is naming, not altering when the warning shows. getVibro's boolean says whether the robo is shaking on that axis, as its doc comment already describes, so I call it shake. The comparison shake==false stays as it is.

Alongside this I fix the spellings: Texts.USE_RUBMLE becomes USE_RUMBLE, with its German and English assignments, but_rumbe becomes but_rumble everywhere, and draw_enery_bar becomes draw_energy_bar. All of these are private or package-level, so every reference has to be updated at once, and the build will catch any I miss. There is nothing new to test. A compile plus a check that the warning still fires at the same threshold is enough.